The survey list controller that builds the header, error text, anonymous checkbox, the no-show yes/no row, one row per question type and the submit button no longer matches the survey row models it drives. Those models now expose different names for their inputs, so the controller's calls no longer line up with them. I want the controller brought in line with the current models so the survey screen compiles and renders as before. Each row should get the same question, callbacks, design type, dimmed state and stable id it gets today.

Today the controller sets up most survey rows through setter-style calls. It uses setScreenDesignType, setSubHeader and setHeader on the header, and setTextResId and setTextColorResId on the error text. The question rows get setSurveyQuestion, setSurveyCallbacks and setDimmedScreenState, the no-show row gets setCantBeChanged, and the submit buttons get setSurveyCallbacks. The anonymous checkbox and the comment row already use short builder names such as screenDesignType, callbacks and question. The row models have moved on, and these names no longer line up with what each model offers.

The fix is not one uniform rename, because the models no longer agree with each other. The rating and multiple-choice rows take question and dimmedScreenState. The small rating and drop-down rows take callbacks and enabled. The checkbox and comment rows now use a with prefix, and the duration row takes surveyQuestion. Where a model exposes only a property and no chained builder method, I assign it inside apply. That covers callbacks on the rating and multiple-choice rows, screenDesignType on several rows, and visibility on the duration row. I pass the question ids as questionId.toLong() to match the id overload these models expect. The drop-down row keeps id(questionId), and I still want to check that it resolves to an id that stays stable across rebuilds like the others.

Another option is to add the old setter names back onto each model as aliases. I prefer to update the call sites. The sibling hygiene survey controller and the hygiene fragment are moving to the new names too, and aliases would leave two names for each input across the survey models. Changing the calls keeps one way to configure each row. The controller's own structure, its branches on question type and screen design type, and the order of rows stay as they are.

There are a few edge cases to watch. The no-show yes/no row keeps its fixed string id, a null question and its always-locked state, now passed as disableAfterAnswer(true). The anonymous checkbox keeps its "anonymous" id. For the duration row, the waitingTimeErrorVisibility value, a View visibility constant that defaults to View.GONE, now goes into a visibility property. I need to be sure that property is the error label's visibility and not the whole item's. For the small rating and drop-down rows, dimmedScreenState goes into a parameter called enabled. I need to check those models read it with the same meaning and not the inverse, or dimmed screens would show active rows. Both error-text blocks switch to textRes and colorRes with the same red color, and all three submit-button branches switch to callbacks.

Other code has to change alongside this. The hygiene controller needs the same kind of update. The hygiene fragment now sets controller fields as properties, such as errorMessage, type, screenDesignType, hygieneSurveyViewModel and header. Any other screen that builds these survey models probably needs the same pass, so a project-wide build is the real check.

A test should build models for a list that covers types 1, 2, 4, 5 and 7, once with the activity design type and once with the dialog design type. It should assert that the expected model classes appear in order, with ids derived from questionId and the fixed ids for header, error, anonymous and submit_button. Each question model should carry the given question, callbacks and dimmed state. A second build with the same input should produce identical ids, so Epoxy diffs the rows as unchanged.